The screen background behind content does not reliably follow the active theme: it comes from a separate theme accessor rather than from the colors the surrounding composition actually provides. Screens should paint the current theme's background, so custom or switched color sets show up everywhere consistently.

Right now screenModifier in ScreenDefaults gets its background from AppTheme.colors(composer).background and passes that to the background helper with Shapes.rectangle. That is an indirect path. If a screen is wrapped in a provider that supplies different WColors, the modifier can still paint whatever AppTheme resolves to, so the two can drift apart. The colors already sit in the composition as WTypographyTheme.LocalWColors. So I read that local directly with composer.consume, cast the result to WColors, and take its background field. Keeping the AppTheme wrapper would leave a second source of truth, which is why I'm dropping its import here.

The modifier check, the shape and the rest of the call stay as they are. One edge case matters: outside any provider, the modifier now gets whatever default LocalWColors declares, and I still need to check that default is sensible. I also need to look for other callers of AppTheme.colors that should move the same way. A test should supply a WColors with a distinctive background through LocalWColors and assert that screenModifier paints exactly that color.